Some Rx subscriptions in the live stream player fragment are tied to shared view models' disposables, so they outlive the fragment's view and can keep firing after it is destroyed or recreated. They should end together with the fragment's view, so nothing touches a dead view or duplicates work.

Right now three subscriptions in LiveStreamPlayerFragment go to view-model-owned containers. The watching-time updater, which sets updateWatchingTimeCanceled, goes to userInfoViewModel.disposables. The chain that calls updateChatRoom(roomId), and the one that sets channelInfoStateViewModel's stream state to LIVE, both go to playerStateViewModel.disposables. Those view models probably live longer than the fragment's view, so these chains survive a view destroy. On recreation they get subscribed again, so they can stack up and run against a stale fragment.

The fix is to add all three to viewDisposables, which the fragment already has and presumably clears when its view is torn down. I still need to check that it is cleared in onDestroyView and not only in onDestroy. I'm not adding a new container or using autoDispose, since viewDisposables already covers this case. A test should rotate or recreate the view and confirm that each chain has only one live subscription and that none emit after destroy.